In the disease-type screen, the sub-category arrays carry misleading names. The neck group is called "ribs", and the heart/lung group is called "hears". This makes the mapping from category to list confusing to read and maintain. The names should match the categories they hold, with no change in behaviour.

DiseaseTypeActivity builds subList one category at a time, and a Chinese comment marks each block. Under the 颈椎 (cervical spine/neck) comment, the array and its list are named ribs and ribList. Nothing in that group has to do with ribs. The 心扉康复 block holds cardiac and respiratory rehab, but its variables are named hears and hearList, which reads like a typo for "hearts" and leaves out the lung half. The other groups, such as shoulders/shoulderList and spines, already follow an "items/itemList" pattern. I'll rename the two groups to necks/neckList and heartLungs/heartLungList so they fit that pattern.

This is a pure rename. The string contents and the order in which lists are added to subList stay the same, so the index-based pairing with the parent categories doesn't move. These are method-local variables, so no other code can reference them. The same naming cleanup is happening across other activities, such as TagsActivity and PatientDetailActivity. A quick check that the screen still shows the same sub-items under each heading is enough. No new test is needed.